The paywall code still refers to its function and composer types by cryptic names like na2 and mb2, so the restart lambdas and content classes are hard to read and maintain. Give these types meaningful names across the paywall code without changing any behaviour.

OptionCardRestartLambda implements na2 and casts its composer argument to mb2 before calling PaywallKt.OptionCard with changed | 1. Neither name says what it is. From how they are used, na2 is probably a two-argument function interface, since invoke takes a composer and a second value. mb2 is the composer passed into every composable. The names are confusing, but the logic is fine. I want a rename only: the interface becomes TwoArgFunction and the composer type becomes Composer, while OptionCard's signature and the restart call keep the same argument order and the same changed | 1.

The rename has to land everywhere at once. That covers PaywallScreenRestartLambda, ContentLambda, PaywallErrorDialogContent and the Supplier list item. It also covers the parameter type in PaywallKt.OptionCard, and related names such as the palette local, the gradient brush and the text helper. A partial rename would leave casts to a type that no longer exists. A compile of the whole module is the real check. A recomposition test of OptionCard should still pass unchanged.